The password-reset first step screen, along with other screens and their view binding classes, refers to view IDs through `R.id_2` rather than the standard `R.id`. The screen's view references and click handling should use the normal `R.id` resource IDs, so the project builds and these views bind and respond.

Right now `PwdForgetFirstepActivity` names `R.id_2` in every `@BindView` annotation, for topbar, et_login_name, imagecode, et_login_code and tv_submit. It also uses `R.id_2` in the `onClick` switch cases that handle imagecode and tv_submit. The generated-style `PwdForgetFirstepActivity_ViewBinding` uses `R.id_2` as well. It is unclear where `id_2` comes from. The standard generated resource class exposes view IDs under `R.id`, so these references probably don't resolve to the IDs the layouts declare. ButterKnife annotations and switch cases need compile-time constants from the real ID class.

The fix is to point every reference at `R.id` and keep the field names, types and handlers unchanged: imagecode still calls `loadingCode()` and tv_submit still calls `getCheckCode()`. The same substitution has to happen in the ViewBinding class and across other screens that use the pattern, such as OrderListActivity, CommentZmFragment, CommenttgFragment, CommentScreentWangYiActivity and ExchangeDetailsActivity. That includes plain `findViewById` calls, and any remaining `R.id_2` uses still need a look. To check the result, the project should build, the screen should bind all five views, and tapping imagecode and tv_submit should trigger their handlers.